The attachments fragment never gets a camera helper when it is injected. This is true when it is hosted by the fragment wrapper activity and when it is hosted by the main activity. Taking photos from the attachments screen fails or does nothing. The fragment should get the camera helper from its hosting activity's subcomponent at injection time.

The members injector for the attachments fragment under the fragment wrapper activity sets the view model factory and then the auth facade. The assignment of cameraHelper is commented out. The hosting activity subcomponent has no camera helper provider either, because that field and its imports are also commented out. So the fragment's cameraHelper stays unset, and it probably fails when the camera is first used. I will enable providesCameraHelperProvider in both FragmentWrapperActivitySubcomponentImpl and MainActivitySubcomponentImpl. It is built with doubleCheck over UploadModule_ProvidesModule_ProvidesCameraHelperFactory, which needs the CameraHelper import and the factory import. I will then assign it in both attachments injectors.

I call get() at injection time rather than capturing the instance in init, as the comment says. doubleCheck scopes the helper to the activity, so every fragment in that activity shares one instance. The assignment comes before the authApiFacade line. If checkNotNullFromProvides throws a NullPointerException there, the camera helper is already set. A test should inject the fragment under each activity, check that cameraHelper is non-null, and check that it is the same instance the activity provider returns.